The QR scanner screen can crash in two ways. When QR encoding fails, the error is not caught and reported; it escapes and takes the app down. If the user leaves the screen before the avatar image finishes loading, the load callback touches views that are gone. Both cases should fail quietly: encoding errors get reported, and late avatar results are ignored.

In the QR rendering path, the try/catch for WriterException wraps only the call to binding.qrContainer.post. The actual QrCodeEncoder.encode call runs later inside the posted runnable, after the try block has returned. A WriterException thrown there is never caught, ErrorReporter.report never runs, and the exception probably escapes on the main thread. I'll move the try/catch inside the post lambda so it wraps the encode, setImageBitmap and setCornerRadius calls. The deferral itself stays, because qrImageSize needs measured sizes that are not zero.

The avatar listener has the same timing issue. ImageLoader.loadImage completes asynchronously, and onLoadingComplete and onLoadingFailed call binding.qrAvatar. By then the view may be destroyed. Assuming binding is the usual non-null accessor over _binding, that call probably throws. Reading _binding?.qrAvatar with safe calls makes a late result a no-op in both callbacks. Cancelling the load in onDestroyView would be cleaner, but I'd need to confirm that ImageLoader supports cancellation. The null check is local and enough here.

Tests should pin down two things. A WriterException from encoding is reported and does not crash. An avatar load finishing after the view is destroyed does nothing.